The promo-code response handling in ExperienceThreeDPromoListener still casts the first element of getPromoCodeList() to PromoCodeData before reading getPromoCode(). That cast is noise and hides the list's real type. It should read the element directly, like the other response listeners being cleaned up, with no change in behaviour.

Right now the check that sets activity.hasPromoCode requires four things: the result is non-null, the promo code list is non-null, the list has more than zero entries, and the first entry's getPromoCode() is non-null. Only the last of these uses an explicit (PromoCodeData) cast. The same redundant-cast pattern appears in PromoCodeCallback, the location listeners, LoginSupportListener and others, and I am dropping those casts together. The list accessor is probably declared with a typed element, so the compiler already knows the element type. I should confirm that getPromoCodeList() returns a List of PromoCodeData, because if it is a raw list the code won't compile without the cast.

I am only dropping the cast. The null and size guards stay in the same order, so the short-circuiting and the flag-setting behaviour stay exactly as they are. A test should check that an empty list, a null first promo code, and a non-null first promo code behave the same as before.